The ApiClient constructor sets up its HTTP client and Retrofit instance through calls with unclear one-letter names such as a, b and c. Nobody can tell which timeout is which or what gets built. Readers need the setup to say plainly what it configures.

Right now the ApiClient constructor configures the OkHttpClient builder with three timeouts of 3, 2 and 1 seconds through methods named a, c and b, then ends with another a. The Retrofit builder also calls a to attach the client and a again to build, with a converter factory reached through an unclear path, c.a.a.a_2. From the builder chain's shape I read these as connect, write and read timeouts, then build, client and the Gson converter factory. I want the code to spell that out with the real OkHttp and Retrofit method names and GsonConverterFactory.create().

The values stay exactly the same: 3 seconds connect, 2 write, 1 read, and the same base URL. Only the names become readable. The same kind of cleanup applies to the Gson converters and the RxJava chains elsewhere. A test should check that the built client reports these three timeouts and that Retrofit uses this client with a Gson converter.